The container interface that pages implement is called `ComponentContainer2`. The trailing number says nothing about its role, which is to give a page's title bar and bottom bar, handle menu items and follow the page lifecycle. It should get a clear name that every implementing page, including MyMoniPage, uses consistently.

MyMoniPage, a LinearLayout, implements PageComponent and the container interface `ComponentContainer2`. Through that interface it overrides getBottomVisiable and onMenuItemSelected, and its Javadoc "@see" comments point at those methods by the old name. The interface's own doc says it describes a page that holds components. It gives getTitleStruct, getBottomVisiable and onMenuItemSelected and hears of foreground, background and removal, so "2" tells a reader nothing. I am renaming the interface to `BaseComponentContainer` without touching its methods. That keeps this a pure rename with no change in behavior.

In this file I update the import, the implements clause and the two @see references, so that the Javadoc does not point at a type that no longer exists. Every other implementer, whether in Java or Kotlin, has to change the same way, as does AbstractUIManager, which holds the result of getComponentContainer in a typed local. I still need to search the whole project for any leftover `ComponentContainer2` reference, including in comments. No new test is needed. A full build confirms the rename, and the existing menu and bottom-bar behavior should stay the same.